The save path in the add-cigarette screen uses a cryptic local name, `cn`, for the chosen necessity. The same abbreviations show up across the Rygestop screens, where `m` and `i` are used for modules and intents. Rename it so the intent is obvious to readers. Saving must behave exactly as before.

When the user saves in AddCigaretteActivity, the code reads the selected item from spinnerNecessity into a local called `cn`. It bails out if either `cn` or the situation is null, then passes `cn.id` to createSmokingPatternEntry together with the timestamp, situation id and mood. Nothing is broken. The two-letter name just forces the reader to look back at the cast to see that it is a CigaretteNecessity.

I rename it to `necessity`, matching the spinner and the type, and update the null guard and the `.id` argument to match. This is a pure rename of a local, so the early return before the choices arrive, the mood offset and the call arguments all stay the same. The sibling screens get the same treatment, with `m` becoming `module`, `i` becoming `intent`, and the misspelled `intageRes` parameter fixed, so the naming reads the same throughout. No new test is needed. The existing behaviour should stay pinned: nothing is saved while either selection is null, and otherwise exactly one entry is created with the selected necessity's id.